Two test classes, LessonsOneTest and LessonsTwoTest, each carry an identical private helper. It opens User.db read-only and reads the FavoriteNo stored in tbl_User for a given SerialNo. The favourite-toggle tests in both classes depend on it. The duplication should go, so that both test classes read favourite state from User.db through one shared, tested-the-same-way path.

Right now both lesson test classes define a private `favourite(int serial)` with the same body. It opens `PrefsHelper.getDataPath(context) + "User.db"` read-only, queries `select FavoriteNo from tbl_User where SerialNo = ?`, moves to the first row and returns its int. Each class also imports `Cursor` for this. The copies could drift apart, and any further test that checks favourites would need a third copy. The project already has a shared `TestData` utility class that takes a `Context`, so the helper belongs there as a public static method taking the context explicitly, rather than in a base test class. Neither class appears to share a base class, and the lookup needs nothing from the test instance except the context.

The body moves over unchanged, so behaviour stays the same. That includes the unchecked `moveToFirst`, which probably still throws on a missing serial. In LessonsOneTest the `Cursor` and `SQLiteDatabase` imports become unused and go. LessonsTwoTest keeps `SQLiteDatabase`, which it seems to use elsewhere, and drops only `Cursor`. The existing star-toggle assertions for serials 11 and 4811, expecting 1 then 0, keep pinning the behaviour.